Several data-binding classes forward clicks through separate copies of a generated click listener. The copies live in different packages and name their callback method differently. The release play-button binding should use the same single shared listener type as the other bindings, so that click wiring is consistent across bindings.

Right now ReleasePlayButtonBinding imports callback.GeneratedClickListener and implements its nested ClickListener interface. In the constructor it builds the listener with source id 1, just before invalidateAll, so that a click on networkButton reaches onClickPlay on the release view. Other bindings do the same job through listeners.GeneratedClickListener or app.databinding.listeners.GeneratedClickListener, and their interface method is called onClick, _internalCallbackOnItemClick or _internalCallbackOnClick. That spread is the problem. I don't want to add adapters between the copies. I'd rather point every binding at one listener type in the callback package, with one nested Listener interface and a single _internalCallbackOnClick method.

For this file the change is small. I swap the import, the implemented interface and the constructor call. I keep source id 1, and the field is still assigned before invalidateAll. The comment already says clicks come back through _internalCallbackOnClick, but I still need to check that the override here matches the shared interface's signature. The other bindings move over the same way. Once nothing references the old GeneratedClickListener classes, they can probably go, but that needs a look. A test should click networkButton and confirm that onClickPlay runs with sourceId 1.